The base ad task still reports its failures through a separate global error handler and an old log-error type. The channel adapters (the WindMill interstitial adapters, the feed loader, the reward-video adapter) already report through their strategy model. Because of this split, errors raised while a channel initialises or runs may not reach the same per-strategy error state the adapters feed. The task is to have the base task report init failures, empty ad ids and run failures the same way the adapters do. It should use the same error type in its logs, with codes and messages unchanged.

Today the base task's `init()` wraps `initChannel()` in four catch blocks: `NoSuchMethodException`, `ClassNotFoundException`, the reflective trio of `IllegalAccessException`, `InvocationTargetException` and `InstantiationException`, and a final `Throwable`. Each one calls the static `AdErrorHandler.setError` with code 106 and retry flag false, logs a `LogError(106, …)`, stamps event "6" and leaves `adReady` false. The run path does the same. An empty third-party ad id reports 107 with the flag true. A `runAd()` that throws reports 105 with false. A task that never became ready also reports 105 with false.

The problem is where these reports go. In the adapters, every failure goes to `strategyModel.setError(...)`, and the argument order is identical: channel number, slot, app id, ads id, code, formatted message, flag, bean. The base task is the only place still writing to the global `AdErrorHandler`. So whatever state `strategyModel` keeps per strategy probably never sees a base-task failure, and the two paths can disagree about whether a slot errored. The log type is also being replaced project-wide, so the base task has to move along with the adapters or it stops compiling once `LogError` goes away.

The smallest fix that matches the rest of the code is to call `setError` on `strategyModel` instead of the static handler, keeping every argument the same, and to swap `LogError` for `ErrorInfo` in the `LogUtils.error` calls. I considered keeping `AdErrorHandler` and having it forward into the model. That would keep two entry points alive, and it would leave the base class as the odd one out. Since the signatures already line up, a direct call is clearer. I need to check that `strategyModel` is actually reachable from this class through `BidChannel`, and that it is always set before `init()` runs. A null model would turn a reported failure into a crash inside a catch block.

I am keeping the behaviour around the calls exactly as it is. That covers the codes, the strings passed to `ErrorFormatter.error`, the retry flags, the `setEvent("6", …)` stamps, and the `finally` that resets `adReady` after a run attempt. The comment's point still holds: a `Throwable`, `Error`s included, lands in the last catch, is reported as 106 and leaves `adReady` false. An empty ad id still returns before `adReady` is read. This change is only about which sink receives the report.

Beyond this class, every other `LogError` construction and any remaining `AdErrorHandler.setError` callers need the same treatment. The WindMill adapters, the feed loader and the reward-video adapter are already being switched, and other files probably still reference the old names. Once nothing uses them, I should see whether `AdErrorHandler` is still needed at all, and update its imports.

A test should stub `strategyModel` and drive each branch. An `initChannel()` throwing `ClassNotFoundException` should record code 106 with flag false, and the task should end not ready. An empty ad id should record 107 with flag true, and `runAd()` should not be called. A `runAd()` that throws should record 105 with flag false and leave `adReady` reset afterwards. A task that is not ready should record 105 with flag false. In each case the test should also check that the logged error carries the same code, and that nothing reaches the old global handler.